The wine page's availability callback is out of step with its activity. The activity now keeps one view model as `viewModel` and the main details adapter as `vintageDetailsAdapter`, but the callback still uses the older names. It also handles the shop-alternatives footer through an unclear observer that has nothing to do with wine pages. The callback should keep working against the current activity. It should ask for alternatives only when there are no checkout prices. The alternatives footer should appear only while the market allows it and alternatives are actually on offer. Otherwise users can see an empty or wrong footer.

Once availability arrives, the callback does several things. It pushes the availability into the details adapter and updates the price views. It observes the view model for the tc-date result and the campaign widget state. When the binder has a view type and there are no prices, it requests buyable alternative wines. Throughout, it reaches the adapter as `activity.detailsAdapter` and the view model as `activity.vintageViewModel`. The activity now declares `viewModel` as a `VintageDetailsViewModel`. Its sibling observers already use `activity.viewModel` and `activity.vintageDetailsAdapter`, so this callback is the one still using the old names.

The renames themselves are mechanical. Every `vintageViewModel` access becomes `viewModel`, and every `detailsAdapter` access becomes `vintageDetailsAdapter`. The local variables `vintageViewModel` and `vintageViewModel2` can keep their names, since only what they are assigned from changes. Two member names on the view model side and one utility name have also moved. The campaign listener is now `campaignListener` rather than `eventCampaignListener`. The tc-date result is observed through `temperatureState` rather than `priceLiveData`. The price check becomes `VintageUtils.hasCheckoutPrices`. `temperatureState` is an odd name for a tc-date result. I need to check that `getTcDate` really posts into it, because otherwise `VintageObserver` in mode 5 will never fire.

The real behavioural problem is the `shopAlternativeState` observer. Today it is an instance of an unclear class from a payment-sheet package, built as `g_2(2, activity, viewType)`. Nobody can tell what it does with the binder, and it ties wine-page UI to an unrelated library. I could go looking for a shared observer class to reuse, as the callback does with `VintageObserver` and `ActivityLiveDataObserver`. But the logic is tiny and specific to this binder, so a lambda `Observer` calling a private helper in this class is clearer. The helper takes the binder, the view type captured when the observer is registered, and the emitted state. It shows the footer only when four things hold together: the view type is not `OFF`, the state is non-null, `alternativeState` is `ALTERNATE_VIEW`, and `matchedVintages` is neither null nor empty. In every other case it hides the footer. If the binder has no `shopAlternative` view, it returns without doing anything.

The alternatives request has a type mismatch. `getBuyableWines` is called with the vintage year as a string, while `ShopAlternativeRequest.RequestParams` keeps the string form. The API call probably wants an integer year now. Converting with `toIntOrNull()` keeps the documented rule that a blank year is sent as null, and a non-numeric year also becomes null instead of throwing. The request params still carry the raw string, so I need to check that nothing downstream compares the two forms. The gating condition stays as it is: alternatives are requested only when the binder and its view type are present and there are no checkout prices.

Other parts of the code have to agree with these names. The activity needs `shopAlternative` on `VintageViewBinder` and the `BaseShopAlternative` `ViewType`, `ViewState` and `UIState` types. The view model needs `campaignListener`, `temperatureState` and `widgetState`. The API needs the new parameter type for `getBuyableWines`. The sibling observers are being moved to the same names, so all of them should be built and run together.

A test should pin down footer visibility. It should be shown only for a non-OFF view type with an `ALTERNATE_VIEW` state and at least one matched vintage. It should be hidden for OFF, a null state, any other UI state, or a null or empty match list. A binder without a footer should not crash. A second test should check that alternatives are requested only without checkout prices, and that a blank year reaches `getBuyableWines` as null while "2015" arrives as 2015.